The scan canvas view's constructor sets the corner handles' layout params with bare -2 literals, and a comment has to explain that -2 means wrap content. The class also carries a public static DEFAULT_MODE constant, set to 0 in a static initializer block, which looks unused. This is hard to read and adds public surface that nobody needs. The wanted outcome is the same behaviour, with the layout params written in a readable, self-explaining form and the unneeded constant gone. Nothing about how the corners are drawn or positioned should change.

In the constructor, each of the four corner views (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner) gets a new FrameLayout.LayoutParams(-2, -2). A comment says that -2 is WRAP_CONTENT and that the corners are placed only through setX and setY. After that come resetCorners, the addView calls, and the creation of updateRunnable. At the end of the class sits a public static final int DEFAULT_MODE, assigned 0 in a separate static block.

The magic numbers only read correctly because of the comment. I will write FrameLayout.LayoutParams.WRAP_CONTENT instead, which has the same value. The comment then only needs to keep its note that positioning happens through setX and setY. I keep the four calls apart rather than sharing one LayoutParams instance, because each child should own its own params object. The behaviour stays the same: the value is identical and the order of resetCorners and addView does not change.

DEFAULT_MODE is public, so I first need to search the project for any reader before I delete it. If something references it, that use has to be replaced with the literal 0 or moved to wherever mode handling actually lives. Removing the static block too leaves the class with no static initialization. There is no new logic to cover with a test. A build check that nothing references DEFAULT_MODE is enough, plus an optional check that each corner child's layout params report WRAP_CONTENT for both width and height.